The recruiting tests cover what a company sees on its advertise board and in the chats reached from it. They never walk the full path of a company publishing a new position. Nothing checks that the add-position form rejects missing fields in the order it validates them. Nothing follows the job name, description and city pickers back into the form, or confirms that a submitted position shows up on the board with the right title, pay and area. The backend also needs to have stored the description and address. A regression anywhere on that path would currently pass unnoticed.

The existing tests in RecruitingTest set up a company account, open the board through the `company`, `login` and `board` helpers, and read board rows with `rows` and `page`. The last test checks the chat screen a candidate row leads to. None of them start AddPositionActivity. I want one end-to-end test that publishes a position from the board and reads it back from both the board and the fake backend's `recruitPositions` table.

The main obstacle is that the form collects three values from screens started for a result: AddJobHopeSelectPositionActivity for the job name, AddCVContentActivity for the description, and SelectCityActivity for the area. Under Robolectric, finishing a callee does not deliver its result to the caller on its own. So I need a small `answer` helper. It waits until the callee is finishing, hands its result code and result intent to the caller through `shadowOf(caller).receiveResult`, and then idles. This keeps the test honest about what the form does with real results, and avoids poking fields into the form directly, which would bypass the code I want covered.

City selection drills down through levels, and each level loads asynchronously into `recycler_view`. Tapping the first child too early would choose a stale row from the previous level. So `pick` waits until the adapter's first item, cast to SelectCityBean, carries the expected code, and only then clicks. I use the codes 110000, 131 and 110105, which I expect to resolve to Beijing and Chaoyang. The board should then read "北京市 朝阳区", and that depends on what the fake backend serves for these codes. The age, education, gender, benefits and salary fields open choice dialogs, and `choose` just clicks the field and then `btn_confirm` to take the first option. This means "3000-4000元" has to be the first salary option, which I should confirm against the dialog data.

Validation order is worth pinning down. Confirming an empty form should toast "请选择年龄要求". After age, education and gender are filled, the next toast should be "请选择职位名称". I pause briefly after the first toast so the second one is not confused with it. The position picker shows industries in `recycler_content`. The test waits for exactly two rows, then takes the second entry of the first industry's inner `recycler_select`, which should come back as "调酒师". Both the count of two and that position depend on backend fixture data, so I need to check them.

After submitting, the app should return to AdvertiseBoardActivity with the toast "添加成功！". The header count `tv_1` was 0 before, and the test waits for it to read 1. Then it waits for a row containing "调酒师" and checks the price and address of the first row. The form also sends fields the board never displays. To cover those, I read the last entry of `recruitPositions` and assert `positionDesc` and `workAddress` against the typed text.

New imports are needed for SelectCityBean, SelectCityActivity, AddCVContentActivity and AddJobHopeSelectPositionActivity. The test uses a fresh phone number so an earlier test's data cannot leak into the zero-count header check. No production code changes; this is coverage only.